In VCSCommand, the two private helpers that doit() picks between are called doit2() and doit3(). The names say nothing about what each one does, so the threading and exception flow is hard to follow, and the comments that point to these helpers by name do not help either. The helpers should have names that describe their roles: one runs the command on a worker thread, the other runs it and translates VCS exceptions. Behaviour must stay the same.

Today doit() calls doit2() when the context allows threading and isThreaded() is true, and calls doit3() in every other case. doit2() shows something on the calling thread, starts a worker that calls doit3() and drops its CANCEL or ERROR result, and returns OK straight away. Exceptions the worker catches are shown in a dialog, and whatever is shown is hidden in the worker's finally block. doit3() does the work inside a try and maps VCS exceptions. Other exceptions it rethrows unchanged, so doit() passes them to its caller while the threaded path shows them in a dialog. None of that is visible from the numbered names, and the comments refer to the helpers by those names, so whoever reads them has to jump around the file. I am renaming doit2 to doitInBackground and doit3 to doitAndMapExceptions.

Both methods are private, so the only callers are in this class: the branch in doit() and the worker body. The comments in doit(), in the worker and in the rethrow branch have to change with the names, or they will point at methods that no longer exist. I am changing no logic, signatures or result codes, so I expect no test changes. The existing tests for the threaded and non-threaded paths should still pass. I should also search the project for any text or reflection that uses the old names, since the compiler cannot catch those.